Our Robolectric UI tests check snackbar messages in several different ways. Each test class has its own lookup: some find the first snackbar text under a view, one walks the whole window and takes the last, and one reads a dialog's decor view. These behave differently when a dialog is open or when more than one snackbar is in the window, so the same check can pass in one class and fail in another. I want one shared way to assert that a given message appeared in the window of an activity, dialog or view, used by every test.

Today the tests read a snackbar's text and compare it with assertEquals. AccountDetailTest has a private snackbarIn(View) that calls findViewById for the material snackbar_text id on the view it is given and returns the first match or null. It also uses the base class's snackbar(...) for activity screens. SupplierSideTest has its own snackbarIn that walks the view's root view recursively, collects every snackbar_text view and returns the text of the last one found. ShoppingTest declares a static snackbar(Dialog) that reads the dialog's decor view, which overloads the base helper. EnrolmentFormsTest passes a dialog's decor view to the shared snackbar. That makes four lookups with three different rules for which snackbar counts.

Those rules matter because a window can hold more than one snackbar at once. An earlier one may still be on screen, for example after "Please select address type" and then "Please enter locality and house number" in the same address dialog. findViewById returns whichever match it reaches first, so it can report the stale message. Taking the last match is only a guess about view order. The lookups also search different scopes: some search the passed view's subtree and some search the window root. A message attached to a dialog's window can be missed if the test hands over the wrong view.

I don't want to pick one of the existing copies and move it up, because each copy bakes in its own idea of "the" snackbar. The question each test actually asks is whether this message was shown in this window. So the shared helper, snackbarShows, should take the target and the expected text and do the assertion itself. It should search the whole window of the target and accept a match in any snackbar text there, not compare against a single chosen one. Putting it in StemsCase lets every test class drop its private helper and removes the ShoppingTest overload that shadowed the base method.

The callers pass different kinds of target. Some pass activities like the enrolment forms, and some probably pass dialogs, such as the form in the product-duplicate check and ShoppingTest's buy. Others pass plain views such as the address, family and association dialog contents, or a dialog's decor view. The helper probably needs overloads for Activity, Dialog and View, and each should reach the window root. In SupplierSideTest I'll pass product_val's root view explicitly, since that field sits inside the quotation dialog. If the helper also waits briefly for the message, calls made straight after a click are less fragile, though some sites already call idle() first.

Beyond the helper, every assertEquals(message, snackbar(...)) and snackbarIn(...) call in AccountDetailTest, SupplierSideTest, EnrolmentFormsTest and ShoppingTest moves to the new form with the same message strings. The now-unused private helpers go, and so does the TextView import in AccountDetailTest. Other test classes still need a look for leftover uses of the old snackbar(...). Once none remain, it can probably be removed from the base class so the two styles don't drift apart again.

The helper itself should pin down two things. When the expected text is present, it passes even if other, older snackbars are still in the window. When it is absent, it fails with a message that lists the snackbar texts it did find, or says that none were found. That way a failing test shows what the screen actually said, not just an unhelpful mismatch against null.